In the commodity edit screen, the helper that validates a commodity's name before saving is called loadCategories. Its local variable is called categories, even though it fetches commodities and returns whether the name passed. These misleading names should be fixed so the save flow is readable and maintainers aren't misled.

Before saving, the save path in CommodityEditViewModel takes a snapshot of state and launches a coroutine. That coroutine calls a private suspend helper, loadCategories. The helper fetches repository.getCommodities(ownerId), writes validateName's result into state, and returns true when nameError is null. Its own doc comment already says it reports whether the name is non-blank and unused. So the name and the variable called categories both mislead: nothing about categories is loaded, and the Boolean is a validation verdict. I am renaming the helper to checkName and its local to commodities. At the call site I am dropping the intermediate categories Boolean and calling the helper directly in the if.

Behaviour stays the same. The same repository call and validateName update still happen, and nameError is still written either way. This is a private function, so the only caller is in this class. Existing tests around blank or duplicate names should keep passing unchanged. If one is missing, it should check that save doesn't proceed when nameError is set.